The old registration screen can pick the United States from a typed +1 phone number, but no test covers that path. Choosing the US by hand opens its state list and updates the terms link. A typed number should do exactly the same, and that needs a test so it does not quietly drift from the manual choice.

The existing test in OldRegistrationTest registers against StandInServer and checks the account's email and country code. Nothing checks what happens when the country is inferred from the phone field, and that path can diverge from the manual one. The screen could show "United States" in country_selector without opening the state picker. The terms link could also keep a stale or missing selectFrom value. I am not changing app code here, so I am probably pinning behaviour that already exists. If the test fails, that is the bug to chase in the activity.

I follow the existing test's setup: start StandInServer, call StartApp.launch, and build OldRegistrationActivity from its createIntent. Building it needs a Context outside an activity, so I use RuntimeEnvironment.getApplication, which means a new import. The activity probably starts something for a result as soon as it opens. I drain that with one getNextStartedActivityForResult call so the later check sees only what the phone number triggers. After typing "+12025550123" and settling, I check three things. country_selector reads "United States". The next activity started for a result uses request code 2, which I take to be the state picker. The first URLSpan in terms_and_conditions_description ends with "selectFrom=US". The server is shut down in a finally block, as in the existing test.